The singer song-list screen no longer builds. Its imports point at the old common package for AsyncExecuteTask, Music, MusicInfo and ToastUtil, but those helpers now live under one shared core package, and the sibling screens are moving with them. The screen also calls the refresh layout, Material header, status view and Glide transition through short unclear method names instead of their readable public APIs. The "like" request is an inline anonymous request object. I want this screen to compile against the shared core code, read clearly, and keep its refresh, loading, error and like behaviour as it is.

Right now GeshouYinyueListActivity imports AsyncExecuteTask, Music, MusicInfo and ToastUtil from com.zendefen.zendefen.common. The other screens being reworked (GedanYinyueListActivity, ShitinglistFragment, ZixunlistFragment) each pulled the same four classes from a different place, such as musicplayer or player, and they are all moving to com.zendefen.zendefen.core. This activity has to follow, or it stops compiling once the old packages are gone. Only the package prefix changes here. The class names stay the same, so no call sites move.

The harder part is the calls with unclear names. The SmartRefreshLayout setup uses L(true), R(colorA, colorB) and y(). The MaterialHeader uses k(true). The status view uses l(), d(), o() and i(), and the Glide transition uses DrawableTransitionOptions().e(). I map each one to the public method it matches, using what it is doing at that spot. L(true) runs before the refresh listener is set, so it becomes setEnableHeaderTranslationContent. k(true) on the header becomes setShowBezierWave. R with two colour ids becomes setPrimaryColorsId. y() comes right after the adapter data is replaced, so it becomes finishRefresh. For the status view, l() is called inside showLoading, so it becomes showLoading. d() is called inside dismissLoading, so it becomes showContent. In showError, o() sits on the NETWORK_ERROR branch and becomes showNoNetwork, and i() sits on the else branch and becomes showError. e() becomes crossFade. The sibling screens use the same mapping, so keeping them consistent makes mistakes easier to spot. I leave the numeric colour and placeholder ids alone. This is a rename, not a resource cleanup.

For addlike, the request is currently an anonymous subclass of StringRequest with an empty body. It receives the URL, a Response.Listener<String?> and an empty Response.ErrorListener. I am moving it into a named request class and a named error listener so the activity stops holding an inline object. The new request takes the activity itself plus the URL and method. Because of that, uid changes from private to internal, since the request probably needs to read it from outside the activity. GedanYinyueListActivity does the same with its own uid, tmp_id and type. I also narrow the listener to Response.Listener<String>, which is what StringRequest delivers anyway. The JSON parsing in the listener body stays the same. The error listener must stay a no-op, as the empty lambda is now.

I need to watch the ordering in showLoading and showError. Both blocks, the song list and the album list, must keep their own isRefresh or isRefreshZhuanji guard. Each must still act on its own status view, mLayoutStatusView or mLayoutStatusViewZhuanji. The safe-call on the nullable views and headers stays in place. The RequestQueue is still created per call inside addlike, and I am not changing that.

Outside this file, the new request and error-listener types need to exist next to the activity. The core package has to actually provide the four classes. Every other importer of the old common package still needs checking. I also want to confirm that the SmartRefreshLayout and MultipleStatusView versions in the build expose these readable method names.

For verification, the first thing is that the module compiles. On device, pull-to-refresh on both tabs should show the bezier-wave header and stop when data arrives. The loading, content, no-network and error states should appear on both status views. The singer avatar should still load circle-cropped with a cross-fade. Tapping like should still post to the add-like endpoint and print the response, as before.